The e-mail entry step of the login flow still does its address check through ValidationUtils. That check now lives with PasswordStrengthHelper in app.core. This login step should use that shared check so that it behaves the same as the rest of login and keeps compiling.

The e-mail login step reads emailText. It passes the text to ValidationUtils.isValidEmail. If the check fails, it builds a RouteAction from R.string.validation_email_invalid and emits it on viewModel.loginEvent, not messageEvent, and then returns false. The create-password view model is also moving its strength colour and message calls to PasswordStrengthHelper.INSTANCE, and a note in app.core names PasswordStrengthHelper.isValidEmail as the address check. So this fragment should call the same thing. I could keep a local wrapper, but that would add a second path to maintain.

The helper is reached through INSTANCE, so the call becomes PasswordStrengthHelper.INSTANCE.isValidEmail(s). The import changes to match. Routing stays as it is: the invalid-email event still goes to loginEvent, and the function returns true or false the same way. I still need to check that the helper's rule agrees with the old one on empty and edge-case input. A test should cover a valid address returning true with nothing emitted, and an invalid one emitting the validation_email_invalid action on loginEvent and returning false.